The multi-case composable lambda class no longer lines up with the rest of the UI code. Theme locals, layout and measure-policy types, the file-list item model, the scroll-orientation enum, the icon and interop helpers, and a few model fields have been renamed or moved elsewhere, so this class references names that no longer exist and the module fails to build. Please bring it back in line so it compiles against the current APIs. The history header, the edit/完成 toggle, the ad-block log header, file rows and the embedded view screen must render and behave exactly as they do now.

This class is one big switch on `kind`. Each case is a composable body or a measure lambda that pulls colours and typography from `AppTheme`, builds rows and columns from measure policies, and draws text, icons or an embedded view. Many references are to symbols that have since been renamed or moved. `AppTheme.colors` and `AppTheme.typography` are now `colorSchemeLocal` and `typographyLocal`, which other callers already use together with `shapesLocal`. The file rows still expect `app.files.FileEntry`. The orientation check compares against `gestures.Orientation`, while other code now reads `layout.ScrollAxis`. Nothing here changes behaviour. It is all about resolving names again.

The fix is to follow the renames, not to add shims. I could keep the old names alive as aliases, but the other callers have already moved. `ToggleSectionContent` types its row policy as `u1.e1_2`, and the player sheet uses `u1.u_2` and the androidx `ColumnScope`. Aliases would only leave two spellings for the same thing. So here `RowMeasurePolicy` becomes `e1_2` and `ColumnMeasurePolicy` becomes `u_2`. `ColumnScope`, `RowScope`, `PaddingValues`, `Modifier` and `Offset` come from their androidx packages. `FillModifier` disappears and `h1_2.c` is typed as a plain `Modifier`. `TextStyle` now comes from `app.mapping`, `StringConcat` from `text`, and `ExternalLinkHandler` from `gestures`. The layout modifier call moves to `x_2.k`, and the icon call moves to `u1_2.icon`, with the same arguments in both places.

Some member accesses change shape, not just name. The lazy item scope can no longer be cast straight from the first argument, so cases 0 and 4 go through `Scope.wrap(first)` before the `$this$item` parameter check. The span style is no longer read as a field of the resolved text style, so I get it with `SpanStyle.of(resolvedStyle)`. The font family and weight logic after it stays the same, including the fallback to `FontWeight.NORMAL` when the weight is null. The file row now takes `cc.Item`, and its name is read as the field `entry.file.name` instead of a method call. The editing state's flag is now `isEdit`, not `editing`.

The embedded view is the one place where I have to think about semantics. The old `EmbeddedView.show` was given `null` as its third argument. The replacement, `ViewInterop.androidView`, gets a lambda in that slot that takes the view and returns `unit`. That is probably because the new entry point wants a non-null update callback. Passing a callback that does nothing keeps the old behaviour, where no extra work is done on recomposition. The factory slot, `fillSize`, the flags `48, 4`, and the transparent overlay with its bottom-centred hint box stay as they are.

Edge cases to keep intact are the `changed` bit masks that decide when to skip, the detail text in file rows, and the orientation measure. File rows still show a size when the entry is not a directory and fall back to 0 when `size` is null. The measure still picks half the width for a vertical axis and half the height otherwise when both values are NaN. Only the enum type in that comparison changes.

The real check is that the module compiles with no old names left in this file. After that, I want UI tests that confirm the history header renders in `labelLarge` primary on `surfaceVariant`, the toggle shows "编辑" and then "完成", the log title uses `titleMedium`, file rows show the name and the "bytes" detail, and the embedded view still shows up full size under its overlay.